The test sources refer to the E4A runtime's Chinese-named packages and classes through mangled identifiers such as u8fc5u96f7u4e0bu8f7dImpl instead of their real names, for example 迅雷下载Impl and 跳转到QQ聊天Impl. These spellings are hard to read and do not correspond to the actual types, so the tests are unreadable. Tests should reference the runtime classes by their real Chinese names.

In this test class, the imports for the Thunder download component and the QQ-chat jump component are written as escaped-looking identifiers, e.g. the package u8df3u8f6cu5230QQu804au5929u7c7bu5e93 and the class u8df3u8f6cu5230QQu804au5929Impl. The casts in thunder() and in the avatar-click assertion use the same spellings. Everywhere else the tests already use the Chinese names directly, as component keys like "迅雷下载1" and "跳转到QQ聊天1" and view keys like "聊天框1". The mangled type names don't match the real classes 迅雷下载Impl in 迅雷下载类库 and 跳转到QQ聊天Impl in 跳转到QQ聊天类库. They are also unreadable next to those keys.

I considered adding aliases or wrapper helpers. That would add indirection and still leave the rest of the suite using the broken spellings. The direct fix is to write the real UTF-8 identifiers in the imports and casts. This has to happen consistently across the other test files and the runtime-facing sources that use the same spellings: HomeJobsTest, MineJobsTest, the form sources importing 按钮, 窗口Impl and similar, and any remaining ones still need a look. The build must compile sources as UTF-8 for this to work. The behaviour under test does not change: getAddress() and getQq() are read exactly as before. So the existing assertions, such as the QQ number "10000" and the return to 窗口_首页, serve as the check that the renamed types resolve.